The shipping address screen casts every item it takes from the address list adapter to GoodsReceiveAddress. That happens on item taps, on child button taps and when setting the default address. These casts are noise and hide the element type. The adapter should hand back properly typed address items, so that callers need no casts and type mistakes are caught at compile time.

Right now, in ShippingAddressActivity, every access to adapter.data[position] ends in an explicit "as GoodsReceiveAddress". This is done in the item click listener, before the address is put into the result intent as "extra_data". It is done again in the child click listener that handles modify, delete, copy and default, and once more when passing the item to updateAddress after selectDefaultPosition. The casts are there because the adapter's data list is probably not typed as GoodsReceiveAddress. Its generic parameter is likely broader than the item type.

The cleaner fix is to declare the address adapter with GoodsReceiveAddress as its item type. That happens in the adapter class, which is another file. Once it does, adapter.data[position] already returns the right type and the casts can simply go. Keeping the casts and adding type checks would only hide the problem. Behaviour should stay the same: the same object goes into the intent and into updateAddress. I still need to check that nothing else adds non-address items to this adapter, and that selectDefaultPosition still compiles with the new type. A test should confirm that picking an address returns that same GoodsReceiveAddress in the result, and that setting a default updates the chosen item.